The horizontal scrolling image view crashes when it is built with no image source, or before it has a height. Declaring it in a layout without a src attribute, or creating it before layout, should just give an empty view, without throwing or scaling the image to nothing.

Right now properlyScaledBitmap decodes bitmapId with BitmapFactory.decodeResource and reads width and height off the result straight away. When no source is set, or the id does not decode, decodeResource returns null and this throws a NullPointerException. Separately, the scale check only asks whether originalBitmapHeight > maxHeight. If maxHeight is 0 because the view has no height yet, that holds for any real image, the scale works out to zero, and the bitmap collapses to nothing.

My fix is to return Bitmap? and bail out with null when decoding fails. I also guard the scaling with maxHeight > 0, so a missing height means "no limit" rather than "scale to zero". I prefer this to adding a default drawable because the view should not invent content. The callers of properlyScaledBitmap still need a look so they handle the null, probably by skipping drawing. A test should build the view once with an empty attribute set and once with just a src, with no height in either case, and expect no crash.